The rounds-text query, request op 100513, never sends the record it belongs to. In `queryRoundsText(recordId, id, modelId, ...)` the record id is assigned to the `id` field and then overwritten by the second id. The server therefore cannot tell which rounds record the text is for. The request should carry the record id under `record_id` as well as the item id under `id`.

Right now `RoundsRemoteDataSource.queryRoundsText` calls `setId(recordId)` and then `setId(id)` on `QueryRoundsTextRequest`. The first value is lost, and `buildParams` only puts `id` and `text`. The caller's `recordId` never reaches the wire. This looks like a slip where a setter for the record id was meant but did not exist. Swapping the argument order would not help, because the request has only one id slot. Joining both ids into `id` would break whatever the server expects there. So the request needs its own record-id field and setter, and `buildParams` needs to emit it as `record_id` beside the untouched `id` and `text`. Then the data source calls the new setter instead of the first `setId`.

The test should go through `RoundsRepository.getInstance().queryRoundsText` with two different values, such as 500124 and 7. It should wait until the fake server has seen an `op:100513` request and assert that `record_id` is 500124 and `id` is 7. Distinct values catch the old overwrite and any mix-up between the two ids.